In the reader's bottom navigation bar, the Search tab does not reliably show as selected when the user is on the search screen. The selection check compares the current route against a search route pattern that contains a stray extra closing brace. Because of that, it never matches the real destination. The Search item should highlight whenever the search destination is active, as Home and Library already do.

The bottom bar builds three navigationBarItem entries. Each one's selected flag comes from Checks.areEqual(currentRoute, …) OR'd with a comparison against route_2. For Home and Library the literal is just "home" or "library". For Search it is "search?title={title}&tag={tag}}", which has a doubled closing brace at the end. The search destination is declared with title and tag arguments, and the line just above builds those arguments with navArgument. So the current route for that screen is probably the pattern with a single brace, and the first comparison can never be true. The only way the item lights up is if route_2 happens to equal "search", which likely covers only some entry paths.

The fix is to correct the literal to "search?title={title}&tag={tag}" and leave the OR'd route_2 fallback untouched. I could instead match by prefix on "search", but that would change the semantics for other routes. An exact pattern is consistent with the other items. I still need to check that the string matches the route the search composable is registered under. If that pattern is defined elsewhere, or other places compare against the same misspelled form, they need the same correction. A test should navigate to search, with and without title/tag arguments, and assert that the Search item is selected while Home and Library are not.